The other-payment-method screen no longer matches the shared home outstanding-payment composable. That composable now goes by a capitalised Compose-style name, and the view model exposes its unpaid-outstanding data as a property rather than a getter. The fragment's outstanding section should build and render the unpaid outstanding amount again.

Right now setupOutstandingView in OtherPaymentMethodFragment imports the lower-case outStandingPaymentView from the home presentation ui package. Inside AppTheme it calls that composable with viewModel.getUnpaidOutstandingLiveData(). The home ui package now offers OutStandingPaymentView, a capitalised composable in the usual Compose style. OtherPaymentMethodViewModel exposes unpaidOutstandingLiveData as a LiveData of UnpaidOutStanding, filled by mapToUnpaidOutStanding. So the old import and the old call both need to go. I could add a get-style accessor back to the view model, but reading the property directly matches how PaymentViewModel exposes unpaidOutstandingLiveData and avoids a second way to reach the same data.

The fix is to switch the import and the call site. The LiveData type now lines up with what the composable expects. updateUnpaidOutstanding sets the value directly, which means it must run on the main thread. Nothing here changes that. A test should check that posting an OutstandingData through updateUnpaidOutstanding makes the outstanding view render the mapped amount.